The barcode-scan flow has no test for what a Japanese user sees. On a ja-JP device the shop chooser should list 楽天市場 and Yahoo!ショッピング, and picking Rakuten should search Rakuten for the scanned code through Google Japan's redirect. A regression in locale-specific shop lists or URL building would go unnoticed today, so this behaviour needs to be pinned by a test.

The barcode tests so far run under the default locale. The nearby case scans 4901234567894 and checks that choosing eBay opens an eBay search URL and then finishes the scan activity. Nothing checks the Japanese path. I expect BarcodeScanActivity builds its shop list from locale-dependent resources, and that the Rakuten entry goes through a google.co.jp redirect with the Rakuten query percent-encoded inside it. That is exactly the kind of string that breaks silently. The voice test is getting the same kind of ja-rJP case, so I follow that pattern. Robolectric's @Config(qualifiers = "ja-rJP") switches the resource configuration for one method only, which beats changing the system locale by hand and restoring it afterwards.

The test reuses showCamera with the same EAN-13 code, builds the activity and takes the latest AlertDialog. It then checks three things. There are three entries. Position 1 is "楽天市場" and position 2 is "Yahoo!ショッピング". Clicking item 1 starts an activity whose data string exactly equals the full redirect URL. I compare the whole string because the lower-case %3a/%2f escapes and the parameter order (st, g, nitem, min, max, f, s, sitem) are what the activity builds today, and any drift should fail. Position 0 is probably the default engine; I leave it unasserted. The test also needs the Config import.